The validation helpers for weight and height, and the profile picture storage helpers, all take their Android context through a parameter called "cntext". This looks like a typo. Every IDE hint, generated doc and call-site tooltip repeats the misspelling. In the height check there is also a local variable called "inToCms" that actually holds the combined feet-and-inches height in centimetres, so its name misleads anyone reading the range check. These names should read naturally and say what they hold. Behaviour, messages and validation ranges must stay exactly as they are.

Right now validateWeight and validateHeight take a Context named cntext and use it in every failure branch. They use it to call InputFeedback.flagInvalid, to look up strings for SnackbarHelper.showSnackbar, and to set errors on the TextInputLayouts. The profile picture helpers use the same spelling: profilePicExists, loadProfilePic, profilePicFile and ensureDataDirectory. There it feeds profilePicFile and getFilesDir for the case where external storage isn't mounted. The spelling is awkward and inconsistent with the usual Android convention. It also makes searching for context usage across the project unreliable.

In the imperial branch of validateHeight, NumberUtils.feetInchesToCentimeters returns a value stored in inToCms. The value is then compared against 50 and 270. "inToCms" reads like "inches to centimetres", but the value is the combined feet-plus-inches height in centimetres. A reader could reasonably think the feet are being ignored. Naming it combinedHeightCm states what it is and matches the nearby comment about 5 ft 10 in becoming 177.8 cm.

I'm doing this as a straight rename in place. I'm not pulling the repeated focus/flag/snackbar/setError blocks into a helper, even though the code plainly invites that refactor. Folding those blocks together would change the structure of every branch, and I want this to be trivially reviewable as behaviour-neutral. Deduplicating can come separately. I'm also not changing the parameter order or the missing space in "isMetric,EditText". Those changes are cosmetic noise, and the goal here is the names.

Since these are parameter and local names, Java callers aren't affected. Parameter names aren't part of the call signature, so call sites in activities or fragments don't need edits. The only thing to confirm is that nothing inside these methods already declares a local called context that would shadow or clash with the renamed parameter. It probably doesn't, but I'll check each method body as I rename. I'll also grep the rest of the project for other cntext spellings, so the convention doesn't stay half-applied. Anything documented with @param tags would need the tag text updated too.

The edge cases stay exactly as they are. Empty is checked before zero, and zero before range. Unparseable text parses to 0.0 and gets the range message. For imperial input, blank feet with zero inches, or a sum of zero, is reported with height_range_validation on both layouts. The inclusive 50 to 270 bounds for combinedHeightCm are unchanged, and the same string resources are used everywhere. The profile picture helpers keep the same paths under "/health_and_fitness" and the same mkdir fallback.

Tests should pin down that nothing moved. For weight, cover empty, zero and out-of-range input, and for metric height, cover empty, zero and out-of-range values. Each should return false and set the matching error string on the layout. Valid values should return true and clear the error. For imperial height, 5 ft 10 in should pass and 1 ft 6 in should fail with the range message on both layouts. Both-zero should also fail with the range message. For storage, a test should confirm profilePicFile still resolves under the app files directory when external storage isn't mounted.